The launcher-to-main-grid login walk is buried inside a Screens helper that always uses the fixed password "pw", so tests that need a different password copy the whole sequence by hand. Tests should be able to log in with any email and password through one shared path.

Today the Screens helper that starts StandInServer, adds an account with password "pw" and sets its "state" also does the UI login itself. It launches StartApp, agrees, taps login_existing, fills addr and pass, taps login, idles, and returns the MainGrid after optOut. Because the password is hard-coded, SignUpTest's fresh-device check repeats that click sequence with its own typed password "Ro+se&Th0rn x", and then asserts on optOut itself. The two copies can drift apart if the flow changes.

I'll split the UI part into a static logIn(email, password) that returns the MainGrid. The existing helper creates the account and then calls logIn(email, "pw"). SignUpTest's block collapses to one assertion on Screens.logIn. Its old copy started from accountScreen() rather than StartApp.launch() and the agree step, so I still need to check that relaunching after clearing preferences gives the same agree screen. The test should show that a password with '+', '&' and a space gets through the form and signs in.